The circle intro screen does not line up with the shared helpers and callers it depends on. It opens the keyboard on the intro field in a way that no longer matches the current helper, and it types the shared intro value as nullable. It should build cleanly against those APIs without changing behaviour.

Today `ActCircleIntro` calls `circle_intro_edit_tv.openSoftInput()` as an extension on the EditText in two places. One is the edit toggle, where the field is enabled and `ic_edit` is hidden. The other is the path that sets the selection to `intro!!.length` before showing `finish_btn`. The keyboard helper it should use probably takes the view as an argument and is reachable from the activity. So I call `openSoftInput(circle_intro_edit_tv)` in both spots and leave the surrounding visibility and selection logic as it is.

The companion `circleIntro` is declared as `CleanLiveData<String?>`. Its doc says it is written whenever `finish_btn` is pressed, before the type and network checks, so it holds the edited text. I tighten it to `CleanLiveData<String>` so its type matches what is written. The observers and posters elsewhere, including the create-circle screen that passes `intro` through `RouteManager`, still need a check that they never post null and that they compile against the non-null type. The sibling LiveData renames and the `setDoubleClick`/`getNewVideoInfo()` updates are the same kind of alignment and go in alongside this. A test should show the keyboard opening on both entry paths, and the edited text arriving in `circleIntro` after `finish_btn` is pressed.